Each test class that needs a clean HTTP session has to remember to reset the app's static client itself. Some do it through a helper in Screens, and the account tests do it in UserSteps. Any test that forgets inherits an earlier test's session cookie. Every test should start as a fresh visitor without having to ask for it.

Right now the reset lives in two places. Screens.newInstall clears the cookie store in the HttpContext of ApiHttpClient.getHttpClient() and calls ApiHttpClient.setCookie(null). CouponTest, CartTest, AddressPickTest and AddressTest each call it from their own @Before. UserSteps does the same work in its own @Before newVisitor. The client is a static of the app and outlives a test, so any AppTest subclass that skips this step runs with a leftover session. That makes test order matter.

All of these classes extend AppTest, so I'll put one @Before newVisitor there, next to the server start and stop. I'll delete newInstall from Screens along with its ApiHttpClient and CookieStore imports, drop the per-class @Before methods, and remove newVisitor from UserSteps. A test should confirm that logging in during one test leaves the next test logged out.

While I'm in AddressTest, I'll change the default-address step to wait for the "设置成功" toast before checking the stored defaultState. The toast then acts as the signal that the save has finished.